The daily forecast card holders each call the shared settings and view helpers by their own, slightly different names for what is meant to be the same thing: several spellings for the click wiring, the rounded header background, the day-count limit, and the cached settings values. Now that those helpers have been consolidated into one set of names, this view holder no longer lines up with them and will not build. It should read the same settings and use the same helpers as its sibling holders, so the daily card keeps behaving as it does now.

Right now DailyForecastViewHolder seeds its cached fields at construction from AppSettings.getAccentIndex and AppSettings.isDarkMode. It records AppSettings.getThemeIndex when daily data arrives, and it observes getThemeIndexLive and the static accentIndexLive. It caps the list with getDailyForecastDays, wires btnMore through ViewUtils.setClickListener, and builds the header background with DrawableUtils.createCardBackground. The sibling holders and the units settings dialog do the same jobs under other names: setClickAction and setOnClick, createRoundedDrawable, getMaxForecastCount, getThemeStyle, getColorScheme. The settings and utility classes now expose one name per job, so each of these call sites has to move to it.

The consolidated names are getDateFormat with dateFormatLiveData, isAnimationEnabled, getTempUnit with getTempUnitLive, getDailyMaxCount, ViewUtils.onClick and DrawableUtils.createRoundedBackground. I am mapping this holder onto them in the same way the other daily holders are being mapped. DailyForecastHolder and DailyForecastViewHolder2 take the same slots: the accent or colour-scheme or theme-mode field comes from getDateFormat, darkMode from isAnimationEnabled, and the theme index or style from getTempUnit. That keeps all three holders reading one source per cached value.

I could add forwarding aliases in AppSettings and ViewUtils so the old names keep compiling. That would keep the scattered vocabulary alive, which is exactly the problem, so I am updating the call sites instead. I am also keeping the holder's local field names, accentIndex, themeIndex and darkMode, as they are. They now read oddly next to getDateFormat, getTempUnit and isAnimationEnabled, so I still need a look at whether those accessors hold what the fields expect. The UnitsSettingDialog preselects the temperature-unit choice from getTempUnit. That suggests the value behind themeIndex is a unit index, and the observer that compares against it should be checked with that in mind.

The logic around the calls stays as it is. The cap still takes end as the list size and lowers it to the configured maximum when the size is greater, and the list is still all.subList(0, end), a view backed by the bean's list rather than a copy. The same cap appears in two places, inside the data observer and in the later method that rebuilds the list, and both need the new accessor or they would disagree. The live value is still seeded only when isInitialized is false, now from getDateFormat into dateFormatLiveData, so the first observed value still matches the cached field and does not force a redraw. The click listener is still attached in the constructor through MoreClickTask, before any data arrives, and the header background keeps the radius argument of 6.

Outside this file, the sibling holders and the settings dialog are getting the same renames, and several files are also moving imports from app.settings, app.utils and app.ui to the settings and utils packages. I need to check whether this file's imports need the same move. Any other callers of the old names in the project need the same treatment, or the build breaks there instead.

A test should pin down four things. The holder builds and binds against the consolidated API. A forecast longer than getDailyMaxCount shows exactly that many days, and a shorter one shows all of them. Tapping btnMore still fires the more action. When dateFormatLiveData is uninitialized, it gets seeded with getDateFormat, and an observer receiving the same value does not trigger an extra refresh.